When an attribute or node listener fails with an IllegalAccessError (probably from reading a value through the wrong typed accessor), the error escapes. The listeners after it are never notified and the change itself fails. A failing listener should be logged while the change and the remaining listeners go ahead.

Today each dispatch loop in DvConfigNode wraps listener.changed in a try that catches only RuntimeException and logs a warning with the path, event and child name or key. IllegalAccessError is an Error, not a RuntimeException, so it leaves the loop. That stops notification of every later listener and probably propagates out of whatever operation fired the event. It most likely comes from the typed getters on a value, such as calling getBoolean on something that is not a boolean, which is an easy mistake inside a listener. I could catch Throwable or Error instead, but that would also swallow things like OutOfMemoryError. I'd rather widen the catch only to RuntimeException or IllegalAccessError as a multi-catch, in both the node-listener and the attribute-listener loops, and keep the existing log messages.

The test in DvConfigNodeTest should register a listener that calls getBoolean on the value, ahead of the "own" listener and the global listener. It should then assert that the change still happens and that both later listeners still hear it.